The task-click listeners log analytics and read preferences through helper entry points that do not match from screen to screen. Some reach the logger through an instance field spelled one way and some another. Some call a separate "simple event" method that needs the logger passed in. The preference helper's set accessors are also named differently in different places. The daily detail click listener should log and read preferences the same way the ranking, module and daily-list listeners do. The event names, bundle contents and stored keys must stay exactly as they are, so existing analytics dashboards and saved user state keep working.

In the daily detail `TaskClickListener`, the click path builds two bundles and logs "Daily_SubPageImage_onClick" and "Image_onClick". It then records an image click for the task id, all through static calls on `Analytics.EventLogger`. First, though, it assigns `Analytics.INSTANCE` to a local `eventLogger` that nothing in that method reads. Both reward-unlock paths do the same assignment and then pass that local into `logSimpleEvent` to log "RewardVideo_SpecialCard_show". One path uses `RewardAdManager` and `DialogHelper`, the other `AdManager.showAd`. Preference access goes through `PrefsStore.getStringSet` and `putStringSet` under the key "prefTaskIdSetShownEnterAd".

The sibling listeners show why this is a problem. The ranking closure spells the instance `Analytics.instance`. The module handler calls `logBundleEvent` and `PrefsStore.getStringSet3`. Elsewhere the task click is logged as `logTaskClick`, while this file uses `logImageClick`. The same events reach analytics through several names, and the logger receiver in the reward paths is a static-style call that only pretends to need an instance. I want one logging entry point, `EventLogger`, used directly. Bundle events go through `logEvent(bundle, name)`, plain events through `logEvent(name)`, and the image click through `logImageClick`. Preferences go through `PreferenceUtils`. The other click listeners move the same way.

I could keep `Analytics.EventLogger` and just make the instance field's spelling consistent. That would leave the unused locals and the fake receiver argument in place, and every call site would still need the outer class. Since every call here is already static, going straight to the top-level class is the smaller and clearer form. For the simple events, the single-argument `logEvent` is better than keeping a `logSimpleEvent(receiver, name)` shape, because the receiver carries no information.

The behaviour has to stay put, and that is where I need care. The event strings "Daily_SubPageImage_onClick", "Image_onClick" and "RewardVideo_SpecialCard_show" must not change. Neither must the bundle keys "cardName", "imageName" and "from", or the value "daily". The reward event still fires only on the branch where an ad is ready. The loading branches, with their 700 ms timer and chain load, keep their current shape. In `isEnterAdShown` the gate on `BooleanConstants.recordEnterAd || useAdmobForTest` stays. The enter-ad marker keeps its read-modify-write of the whole set. A duplicate id still rewrites the set and still triggers `CloudSyncManager.uploadDataOrShowDialog` with "type_shared_preference". I'm not fixing that here.

The imports need care. `Analytics` and `PrefsStore` go, and `EventLogger` and `PreferenceUtils` come in. I should confirm that `PreferenceUtils.getStringSet` returns the same mutable `HashSet<String>` this code assigns to `set3`. I also need to confirm it reads the same underlying preference file as `PrefsStore` did. If it didn't, every user would suddenly see enter ads again on tasks they've already been shown. I also need to check that the single-argument `logEvent` sends the same payload that `logSimpleEvent` did, probably an empty or null bundle. Any remaining `Analytics.` or `PrefsStore.` references in files I haven't opened need the same treatment, or they won't compile.

A test should click a daily sub-page task and assert three things: exactly the two named events with their bundle contents, then an image click carrying the task id. It should drive the ad-ready reward path and check that "RewardVideo_SpecialCard_show" is logged once, and check that the not-ready path logs nothing. For preferences, marking a task id and then calling `isEnterAdShown` with the flag enabled should return true. With both flags false it should return false, and an id stored before the switch should still be found.